When more than one instance of the Mori category view fragment exists, for example one opened from another or stacked in the back stack, picking a product can send the wrong category code. The fragment sends whatever code was opened last, not the one it was opened with, and it may also filter its own list by the wrong code. Each fragment should filter and report the category it was opened for. Separately, when the category request fails the screen stays blank. It should show the "no product found" view so the user knows nothing loaded.

Right now the fragment reads "product_code" from its arguments into the static field TaxonCode. It then uses that static both to pick out the matching child category in the response callback and to fill the "code" extra of the "place_order" broadcast in sendIndex. Because the field is static, any later instance overwrites it. An older fragment that comes back into view, or a response that arrives late, ends up comparing against or broadcasting another fragment's code. The comment on the field already admits this.

I'll keep the code per instance. I'm adding a private instance field that is set from the bundle, and I'll use it for the equality check in the response loop and for the broadcast extra. I'm not removing the public static TaxonCode. It may be read from other places, which I still need to check, so I'll keep assigning it the same value to preserve whatever depends on "last stored code". I'll update its comment so it says the per-instance copy is the one this fragment uses. When there is no bundle, the instance field stays "" and nothing is requested, the same as today. If the bundle exists but has no "product_code", getString returns null. Calling equals on the child's code with a null argument just gives false, so that case doesn't crash.

In onResponseFailed I'll make binding.noProductFound visible instead of leaving the screen blank. The no-match case in the success path still leaves that view hidden. That's worth a later look, but it's outside this change. A test should open two instances with different product codes, call sendIndex on the first, and check that the broadcast carries the first one's code. Another test should simulate a failed response and check that noProductFound becomes visible.